Several fragments hold local variables that are assigned once and used right away: request URLs, item classes, inflated views, copied URIs. In the contact list fragment this includes a fully qualified bean class name. These add noise and make the request calls harder to read. The code should be tidied with no change in behaviour.

In ContactlistFragment, the group list request copies Urls.COMMUNICATE_GROUP_LIST into a local url and CommunicateGroupInfo.class into a local mItemClass. It then passes both to HttpVolleyRequestPost. The friend list request does the same with Urls.COMMUNICATE_FRIEND_LIST and a fully qualified com.bm.yz.bean.UserInfo.class. Neither local is reused, and the "m" prefix on mItemClass makes it read like a field. I'll pass the constants and class literals straight into the calls. I'll apply the same inlining elsewhere: the URL in HelpOtherFragment, the inflated view returned from onCreateView in several fragments, and the originalUri alias in NewGroupFragment_6.

The one real risk is shortening the qualified name to UserInfo.class. That only works if the file's UserInfo import resolves to com.bm.yz.bean.UserInfo. A chat SDK may ship its own UserInfo, so I still need to check the imports. If the plain name pointed elsewhere, the response would be parsed into the wrong bean, so in that case I'd keep the qualified form. A test should pin down that both requests still post to the same URLs with BaseData and the same item classes, and that the success listeners get the same parsed lists. Beyond a clean compile, nothing else should change.